When the stored customer list in preferences ("customers_data") is corrupted or unreadable, the customer selection screen should still open. A search should then simply find no customers and show the "no result" message. The screen must not crash, and it must not show stale matches.

The customer picker reads the cached "customers_data" string from shared preferences and parses it to fill its list and filter it as the user types into edtSearchUser. If that string is not valid data, such as the single character "x", parsing probably fails. The failure either escapes and takes the activity down, or leaves the list in a half-built state. The same kind of problem shows up with the other cached blobs, such as main_params_data, and the sibling tests cover that one. Here I want the customer search to behave like an empty store.

I'd rather have the load treat unreadable data as "no customers" than add a separate error dialog. This screen has no reload path of its own, and an empty result is honest. The test should sign in, overwrite "customers_data" with "x", build the activity through setup, type a name such as "علی", and assert that txtNoResult is VISIBLE. That pins down both things: no crash during creation, and an empty search result.